The notification DAO implementation cannot yet delete a notification or mark one as seen. Both are suspend operations on NotificationDao: delete takes a NotificationInfo and returns Unit, and markSeen takes isSeen, seenTime and id and returns the number of rows it changed. Kotlin code needs to call both from coroutines, for example to dismiss a notification or to record when the user looked at it. Each write should run in its own transaction. Deleting or marking an id that does not exist should do nothing and raise no error, and markSeen should report 0 in that case.

This implementation class already builds a delete adapter and a shared mark-seen statement. It also has static accessors such as getDatabase and getMarkSeenStatement, and I expect a matching getDeleteAdapter, though I still need to confirm it exists. The comment above those accessors says only the query callables use them. What the class lacks are the two write methods that the DAO interface declares as suspend functions, delete and markSeen. I add both, and I reword that comment so it covers these callables too.

I follow the pattern the rest of the DAO already uses. Each method hands a Callable to CoroutinesRoom.execute with inTransaction set to true and passes the continuation through. The callable reaches the database and the adapter or statement through the static accessors and a captured daoImpl reference, not the fields directly. That keeps these methods consistent with the existing query callables. delete opens a transaction, calls handle on the delete adapter, marks the transaction successful and returns Unit.INSTANCE. endTransaction runs in a finally block, so if handle throws, the transaction ends without being marked successful and rolls back. That also means I must import kotlin.Unit.

markSeen needs more care. It acquires the shared statement and binds isSeen as 1 or 0 so the value matches the integer column the insert adapter writes. It binds seenTime and id in positions 2 and 3. I still need to check that this order matches the placeholders in the mark-seen SQL, because a mismatch would write the wrong columns without any error. The update runs in a transaction nested inside a try block whose finally releases the statement. That way the shared statement goes back to the pool even when executeUpdateDelete or the transaction throws. The return value is the row count from executeUpdateDelete: 1 for an existing id, 0 otherwise. A delete with a null or unknown id matches no row and raises no error. The other DAOs, such as HistoryItemDao_Impl, get suspend write methods built the same way, so this class ends up in step with them.

Tests should check several cases against an in-memory database. markSeen on an existing row returns 1 and stores the new seen flag and seenTime. markSeen on a missing id returns 0 and changes nothing. delete removes the matching row and leaves the other rows alone. delete with an unknown id completes without throwing. Calling markSeen twice in a row should also work, which shows the shared statement was released and can be acquired again.